The fields of ContentParser have names that do not match what they hold. For example, `batchSize` is really the category map, `importModel` is the flush cadence, `protection` holds channel rows and `feedList` tracks series keys. Anyone reading or changing the M3U import loop has to trace every field back to its use before the code makes sense, which invites mistakes in a core import path. Please give the constructor properties names that match their roles, and make the comments match too. Import behaviour must stay exactly the same.

ContentParser takes about two dozen constructor properties. It drives a loop over M3U entries pulled from a buffer that a ParseProducer fills on fetcher.dispatcher. For each entry it bumps a counter and builds a category per (type, group) pair, upserting it straight away. It then appends a channel, movie or series-and-episode row to the right list and bumps a per-type counter. Every N entries it calls BatchWriter.flush and reports progress. The logic is readable, but the names are not. The LinkedHashMap of CategoryEntity is called `batchSize`, and the Int that sets the flush cadence is called `importModel`. The channel list is `protection`, the movie list `publicKey`, the series list `xml_url` and the episode list `syncStartEpoch`. The seen-series-key set is `feedList`, the category-id-to-name map `urlHelper`, the XtreamAccount `items` and the run timestamp `startTime`. Even the comments inherit the confusion: one says the sort order is "batchSize.size before the insert", which reads as nonsense.

The fix is a pure rename, with each name taken from how the value is used in this loop. The map keyed by Pair(classification, groupName) becomes `categories`, and the account becomes `source`, since every row takes its account id from it and channel rows fall back to its userAgent and referer. The Long stored on every row becomes `runId`. The lists become `channels`, `movies`, `series` and `episodes`, and their counters `liveCount` and `movieCount`. The entry counter becomes `parsedCount`, and the modulus becomes `batchSize`, which is the honest name for it. The flush-only values are named after what they probably carry into BatchWriter.flush: `channelCount` is the one reported with progress, and the rest are `changes`, `channelHashes`, `duplicateHashes` and `returnedIds`. For the ParseProducer inputs I choose `download` for the ParsedPlaylist and `failure` and `guideUrls` for the two ChunkInfo values. Those last names are partly inferred, so I should confirm them against ParseProducer's parameter names. The CoroutineScope2 passed to reportProgress becomes `status`.

I rename instead of restructuring, for example into a state object, because the goal is readability with zero behaviour risk. Grouping fields would change the constructor shape and every call site. Keeping the property order identical means positional callers compile unchanged. I also keep the argument order of BatchWriter.flush and ParseProducer exactly as it is, swapping only the names. The one risk is a caller that builds ContentParser with named arguments, which would break. That still needs a look; I expect the construction is positional.

Comments get updated alongside. The sort-order note now refers to categories.size. The cadence note says batchSize must be non-zero because Int % 0 throws. The progress note mentions channelCount.count. The categoryNames comment describes the id-to-group-name mapping. The rest of the commentary stays as it is: the 1-based count, the fallback channel number counting movie and series entries too, and rows left in the lists after the last full multiple.

Edge cases are only about mixing up two values of the same type during the rename. There are several Counters, several ChunkInfo values and several ArrayList<Any?> and HashSet<Any?> properties, so a swap would compile silently. I therefore check each use site individually. The per-type counters belong in the matching when-branches. The flush argument list must keep series, channels, batchSize, movies, episodes, fetcher, changes, runId, channelHashes, channelCount, source, categoryNames, duplicateHashes, returnedIds in the same positions as before. The producer must still receive download, failure, buffer, guideUrls, fetcher, null.

A test should pin down behaviour that is unchanged by construction. The first category gets sort order 0 and later ones follow the map size. A live entry without a number gets its 1-based playlist position. Flushes happen exactly when parsedCount.count is a multiple of batchSize. Progress reports carry parsedCount.count and channelCount.count. Leftover rows stay in the lists after run returns. Running an existing import fixture before and after the rename should give identical rows.